The in-app web screens load the "link" or "url" intent extra exactly as it arrives. When a backend returns a relative path instead of a full address, the page does not load. News pages and browse pages should resolve these links against the app's configured server so they load correctly.

Right now WebPage calls loadUrl with the raw "link" extra in two places: once at startup, and again inside shouldOverrideUrlLoading, which reloads that same extra for any navigation. BrowsePageActivity does the same with its "url" extra. None of these go through the app's URL helper, so a relative or server-dependent link is handed to the WebView unchanged. That breaks when the server address is configured, for example in tests against a stub server. I'll route every one of these calls through AppConstants.url. That keeps the base-address logic in one place instead of joining strings in each activity. I'm not changing the override behaviour here, so it still reloads the original link for every navigation.

In BrowsePageActivity the title is set by a call whose name is unclear, `x`. I'll replace it with setTitle so the screen builds and shows the title. I still need to check how AppConstants.url handles a null extra and links that are already absolute. A Robolectric test should launch WebPage and BrowsePageActivity with a relative link and check that the WebView's loaded URL points at the stub server.